The exercise rows in the workout download list load their thumbnails through project-local image option and transform classes that sit on top of Glide. The other adapters are moving to Glide's own request options and bitmap transformations, and this adapter should do the same. Exercise images should still look the same: center-cropped, with corners rounded at 30.

Today, WorkoutDownloadAdapter binds each exercise row by lowercasing the text of the exercise's first image and resolving it as a drawable with getIdentifier. It then hands that drawable to Glide with an ImageOptions carrying a CenterCropTransform and a CornerRadiusTransform(30). Those wrappers come from app.request and app.transform. They duplicate what Glide already ships, and the other adapters are dropping their equivalent wrappers in favour of RequestOptions, CenterCrop and RoundedCorners. Some of those wrappers live in other packages, imagerequest and imagetransform. I'll make the same swap here so every list uses one image pipeline. I won't keep a local wrapper, because it adds nothing Glide lacks.

The replacement is a one-to-one mapping. RequestOptions().transform(new CenterCrop(), new RoundedCorners(30)) applies crop then rounding in the same order with the same radius, so the rendered row should look unchanged. Nothing else in the binding moves. An empty image list still throws on get(0), and an unknown name probably still resolves to id 0, as the sibling adapter's comment notes. Only the imports and that one call change.

Afterwards I still need to check whether the app.request and app.transform classes are referenced anywhere else before anyone deletes them. A visual check of a downloaded workout's rows, confirming crop and corner radius, is the practical test.